The process-level foreground/background observer does not plug into the AndroidX lifecycle in a standard way. It implements an interface with an unclear name, and its start and create callbacks have unclear names too. Because of this, going to the background and coming back to the foreground are not reliably tracked through the app process lifecycle. The app needs `isFirstRun` to turn off when the process stops and back on when it starts again, so that foreground ads and the splash screen behave correctly.

Right now `ExtAppProcess` implements `tc_2`. Its callbacks are `qm()` and `eb()` alongside `onResume()`, `onPause()`, `onStop()` and `onDestroy()`, all with no parameters. `eb()` sets `App.instance.isFirstRun = true` and opens the splash screen from the tracked activity unless that activity is already the splash. `onResume()` also sets the flag to true, and `onStop()` sets it to false. Nothing here ties these methods to the real lifecycle events through a documented contract. I'd rather depend on the standard observer interface than on an interface whose meaning is unclear.

I'll implement `DefaultLifecycleObserver` and rename the callbacks so each takes a `@NonNull LifecycleOwner`. `qm` becomes `onCreate` and stays empty. `eb` becomes `onStart`, which is where its body fits given the "back to the foreground" behaviour. The bodies stay as they are. `DefaultLifecycleObserver` is better than the annotation-based `LifecycleObserver` approach because it is type-checked and needs no reflection. I still need to check where the observer is registered, probably on `ProcessLifecycleOwner` from the application class, and make sure nothing else refers to `tc_2` or the old method names. A Robolectric test should start the app and check the singletons and the notification channel. It should then drive the process registry through ON_START, ON_STOP and ON_START again, asserting that `isFirstRun` is false after the stop and true after the restart. The start path tries to open the splash activity, but its try block should stop that from breaking the test.